The laws-and-regulations list and the rules-and-regulations list no longer build against the current knowledge repository and list adapter, because their call sites name parameters that those declarations do not define under those names. Both lists still need to load paged knowledge with the user's search keyword and filter values, so browsing and filtering keep working.

Today `ShareFireLawsRegulationFragment` calls `viewModel.lawRepository.addKnowledge` with named arguments: `systemId`, `systemType`, `pageIndex`, the two approval and two implementation time bounds, `keyWord`, `threeChaptersState`, `issuedTime`, `issuedDept` and `modularId = 15`. `LawsAdapter` passes `context = requireContext()` to `FooterBindingListAdapter`. Named arguments only compile when the callee declares exactly those names. They probably no longer match the repository and adapter declarations, for example if those are Java methods or have renamed parameters. I pass every argument by position instead, and do the same in `ShareRulesRegulationsFragment`, where `modularId` 15 sits third rather than last.

Passing by position moves the risk to argument order. Several slots are nullable time strings next to each other, so a swap would still compile. I need to check each declared order against the callee: `nextPageNumber` in the page slot, the approval range before the implementation range, `keyWord` before the category extra, and 15 last for the laws list. The null-safe reads of `filterBean` stay as they are. The guard that skips the request unless both `systemId` and `systemType` are present also stays. A test should check that each filter value reaches the right repository parameter, and that no request is made when either session value is missing.